Request-type codes are scattered as bare integers across the app. In this work-cloud fragment, requests are tagged with literals such as 301, 303, 305, 306 and 423, and the same literals are matched again in the response handler. Other screens do the same with their own codes, sometimes with a trailing comment saying what the number means. Nothing ties a number to the endpoint it belongs to, so reusing or mistyping a code goes unnoticed. I want every request tag and response check to refer to one shared, named definition per endpoint, with no change in behaviour.

Right now this fragment sends five requests through OkGoManager.INSTANCE.doPostV2: updateCompanyId, messageCount, userModelService, findMyCompany and getCompanyMessage. Each one carries a hard-coded integer type: 306, 303, 301, 305 and 423. The onResponseEvent subscriber branches on responseEvent.type against those same literals. Only two of the branches have a comment hinting at their meaning, one for the modules and one for the message counts. The connection between a number and its endpoint exists only in the developer's head and in the matching HttpRequestUrl field name at the call site.

The problem is not a bug in this file. It is that the same code has to be written twice, once when sending and once when receiving, in every class that uses the bus. Other screens handle the same endpoints. Another work-cloud fragment checks 301, 303, 305, 306 and 423, and MainActivity matches RANDOM_FLAG + 423. If anyone changes or reuses a number, every site must be found by text search. A typo produces a handler that silently never fires.

The status values already live in ConfigUrl.Status, and the handlers compare against onStart, onSuccess and onFinish there. The natural home for the type codes is therefore a sibling holder, ConfigUrl.Type, with one constant per endpoint. I name each constant after the HttpRequestUrl field it pairs with, so the send site reads HttpRequestUrl.messageCount alongside ConfigUrl.Type.messageCount. I considered a per-class set of private constants, which would be smaller, but it would leave the values duplicated across classes and defeat the point. An enum would break the existing int comparisons and arithmetic such as RANDOM_FLAG + code, so plain int constants keep every call signature and expression unchanged.

The values must stay exactly what they are today. The constant for userModelService must be 301, messageCount 303, findMyCompany 305, updateCompanyId 306 and getCompanyMessage 423. They must also be compile-time constants, since some of these may end up in switch labels elsewhere. The offset pattern matters as an edge case. Screens that add RANDOM_FLAG to a code rely on the sum not colliding with another screen's plain code, and swapping in a constant of the same value keeps that true. I also need to watch that no two new constants accidentally share a value, because earlier literals were never checked against each other.

Beyond this fragment, the same substitution has to happen in the other work-cloud fragment, MainActivity (checkUpdate 107, queryGroupInfo 418, getFaceLiveData 982, getMockAppList 10006) and MsgNoticeListActivity (msgList 302). It also has to happen in other classes that tag requests. Each literal I replace needs a constant in ConfigUrl.Type with the identical number, and I should probably grep for remaining bare numbers passed to doPost or doPostV2 afterwards. The session-id suffix on the URLs stays as is. The comments noting that JSESSIONID goes in as a path parameter remain untouched.

A test worth having pins each ConfigUrl.Type constant to its current numeric value, so a later edit cannot shift a code without failing loudly. A second check asserts that all constants in the holder are distinct. Behaviourally, posting a ResponseEvent with a given type to this fragment should still reach the same branch as before, for example the getCompanyMessage branch's onStart case.